CMDLet's onCreate builds its dependencies through an accessor and component type that are going away as the app's dependency graph is reorganized. That old path also wires SaveService with the wrong pair of collaborators for its second and third arguments. The activity should obtain its component through the new holder and provider types and keep building the package service, save service, event dispatcher and developer settings repository. This keeps it compiling and keeps saving wired to the dependencies it actually needs.

Right now onCreate calls getAppModule(this), asks it for activityComponentBuilder(), builds that with savedInstanceState, and reads an ActivityModuleComponent from the builder's appContext property. From that component it pulls packageServiceProvider, eventDispatcherProvider, saveStoreProvider, saveSettingsProvider and developerSettingsStoreProvider. The graph is being reshaped so that the activity-level entry point is reached through ComponentHolder2.from(this). Its builder() still takes savedInstanceState in build, but the result now exposes a ServiceProvider2 through a component property instead of appContext. The save and settings providers are not how SaveService gets its dependencies under the new graph. It wants scrapedSourceRepositoryProvider and resultCallbackProvider in those two slots.

I keep the same build-with-savedInstanceState sequence and only swap the types, method names and property names, rather than reaching into the holder for providers directly. That keeps the scoping the builder sets up. The event dispatcher is still fetched twice, once for SaveService and once for the field. Whether that yields the same instance depends on how the provider is scoped, which still needs a look. ServiceProvider2 has to expose packageServiceProvider, eventDispatcherProvider and developerSettingsStoreProvider under those exact names, and SaveService's constructor has to accept the new argument types in that order. Both need checking elsewhere. A test should launch the activity with and without a saved bundle and assert each field is populated without error. It should also check that a save goes through the repository and callback the new component supplies.